When a radio station is opened from the "电台" catalog on the Online tab (for example 轻松电台), the player plays the station's songs and then, after the last one, starts again from the first song. It also keeps asking the server for radio info. A radio should behave like a broadcast: each song the server hands out plays once, and once the server has no more songs, playback stops and no further get_radio_info requests go out. Replaying old songs and polling the server without end is wrong for users and wastes traffic.

In PlayInfoManager, next-song selection moves the index forward. When the index runs past the end of the list and the play is automatic, it wraps to 0. That wrap is right for a normal playlist in loop order. For the radio row in the PlayModel table it is wrong. The radio's songs come from get_radio_info, and reaching the end of the list means the server has stopped handing out new songs. Wrapping to 0 replays the first song, and the radio logic probably goes back to ask for more songs each time it advances. The result is the endless loop of replays and requests.

The fix belongs in that same step, before the generic bounds check. When isRadio is set and the index has reached or passed list.size(), I clear nextPlayInfo and return null, so there is no next song. I don't want to touch the generic wrap, because ordinary playlists rely on it. I also don't want to stop the radio at the request site: the request happens as a side effect of advancing, so ending the advance is the most direct place to stop it. The previous-song path lowers the index, so it can't go past the end and isn't affected. Whether the player and service handle a null next song cleanly for the radio still needs checking. I expect it to end the same way a non-looping list does.

The existing RadioTest checks only the first songs through get_ring. I want a test that follows the real user path. It looks up the Online page in mainPager by the tab-title tag and waits until the catalog ListView shows "电台" at position 3. It clicks that item, waits for "轻松电台" at position 0 and clicks it. Then it samples MusicPlayerServiceManager on the simulated clock and records each newly started URL. The order must be exactly 105, 106, 101, 103.wav, with no repeat. The count of get_radio_info lines in the imusic_net ShadowLog must not change over a further 20 simulated seconds.

That test needs the Online tab to exist in the test activity, so TestSupport has to change. Its rule currently registers the modules and just starts the server. It also needs to load the built-in plugin package (plugins/stub-plugin.apk through ModuleManager.parseAssetPackage) that supplies the Online and Search modules, and to sign in to the server double rather than only start it. Plugin loading has to come after registerModules and before sign-in, so the tabs are ready when the main activity opens.

Edge cases the sampling has to handle: a song that is already playing shouldn't be recorded twice. Comparing each URL with the last recorded one handles that. "Finished" means not started and at least four songs recorded, and the test listens for 3 more seconds before reading the request count. Each media source gets 10 seconds, so 20 seconds of silence afterwards is enough to catch a wrap-around or a late request.

The station's content (which songs, in what order) comes from the server double. The expected list has to match what it serves for 轻松电台.